The Robolectric test helper for the app can launch a screen, wait for the next activity it starts and follow it, but it cannot drive a screen's inputs or hand a finished screen's result back to the activity that started it for a result. Because of this the start flow (registration with POS code, OTP verification, password creation, login) cannot be tested end to end. Later screens also need a logged-in app, and every such test would have to repeat that setup by hand. Tests need to fill fields, tap buttons, read result codes, pass results back to the caller, and reach the home screen through the app's real login screens.

The helper already grants permissions, runs the main looper until a condition holds with waitFor, polls with nextStarted for the next activity a scenario starts, and follows a started intent by launching it. That covers screens that only route forward, like the splash check. The registration flow is different. PoscodeRegistrationActivity starts the OTP and password screens for a result, and what it does next depends on getting their results back. Under Robolectric a finished activity's result does not reach its caller by itself, so the flow stops after the first step.

I want small building blocks and then one composed login. type sets text on a TextView found by id. click calls performClick and then idles the main looper so the handler runs. submit applies arbitrary inputs through a consumer, clicks, and returns what starts next. Registration needs that consumer because it sets both userType, filled with the pos_user string, and etPosCode. resultCode reads the shadow's current result code. That lets a test assert that a wrong OTP leaves the screen at RESULT_CANCELED instead of only checking that nothing happened.

deliverResult is the core piece. It uses waitFor to poll until the screen reports isFinishing, since the screen probably finishes only after a background request answers. It then uses the caller's shadow receiveResult with the screen's original intent, result code and result intent, which is roughly what the system does. Finally it returns nextStarted on the caller. Passing the screen's own getIntent as the request intent matters: the caller's shadow probably matches it against the intent it started for a result, so a fresh intent would not match. An edge case: if the screen never finishes within the time limit, the result still gets delivered with whatever code is set, and nextStarted likely returns null. The test's assertion on the returned intent then catches it, rather than the helper throwing.

logIn chains these steps: register with 12345678, enter OTP 123456, create password Gp7254x twice, deliver both results to the registration scenario, then launch LoginActivity, type the password and submit. It returns the intent for the screen the login starts, not launched, so each later test can follow it or inspect it. I use the app's own screens rather than writing stored login data directly because the point is that the app ends up holding exactly what it saves itself. I don't need to know its storage keys that way. This depends on the test backend being reset and accepting those values. The StartFlowTest setUp resets the backend before each test, and callers of logIn probably need the same.

The tests should pin down the following. Splash with no login routes to registration. A wrong OTP keeps the result canceled, and the right OTP leads to CreatePasswordActivity. Creating the password leads to HomeActivity. At the login screen a wrong password starts nothing, and the right one moves on.